PlayerLayer declares its scene holder and its mode callback using opaque types such as a1_2, y0_2, z1_2 and q5.e_2.f_2. The code is hard to read and to match against the other scene layers. The same cleanup is happening across the project. The types here should use their ordinary, readable Scala library names: optional value, empty value, present value and enumeration value. The first-play-creates, later-plays-reconfigure behaviour of play must not change.

PlayerLayer keeps a mutable field, items, of type a1_2<PlayerScene>. It starts as y0_2.MODULE$ cast through the raw type. The first play, when getItems().isEmpty() is true, replaces it with a new z1_2 around player.createModel(request). Later plays go down the other branch and build a PlayRequest that reconfigures the existing scene instead of creating a new one. onModeChanged takes a q5.e_2.f_2 and hands it to SceneLayerDefaults.modeChanged. By how they are used, these are Option, None, Some and Enumeration.Value, and other classes such as ModelListLayer and MetadataLoadProxy are switching to those names at the same time.

I am only swapping types and imports. The logic stays as it is: the unchecked double cast on None$.MODULE$ remains, the isEmpty check remains, and the PlayRequest branch still extends h6.l_2. I could go further and tidy that branch, but it is out of scope. The field comment mentions z1_2, so it needs to say Some.

Type compatibility matters most. The onModeChanged signature has to match the SceneLayer interface exactly, so that interface, SceneLayerDefaults.modeChanged and every other implementer need a look. They probably have to move to scala.Enumeration.Value together, or @Override will fail. Whatever consumes getItems in the else branch also has to accept Option.

A test should pin down two things. First, a first play creates exactly one scene through createModel. Second, a later play does not call createModel again. Beyond that, the class compiling against the updated interface is the main check.